In the waction composition list adapter, the local variable names do not match the fields they read. The one called teacher holds the note, and the one called familyCountry holds the teacher. Rename them so each name says what it holds. The screen should behave exactly as it does now.

In the bind method, the adapter reads ItemFields.NOTE into a variable named teacher and ItemFields.OTHER into one named familyCountry. It then puts teacher into display_note. The output is right, because the note really does go to display_note, but anyone reading it would think a teacher's name lands in the note slot. The converter feeding this adapter has the same mix-up: JSON "note" is held in teacher and JSON "teacher" in familyCountry. The student composition converter has a similar thumb/title swap. So I'm fixing the names in all three places together, so that the converter, the entity fields and the adapter use one vocabulary.

I'm only renaming, not moving data between fields. Remapping NOTE and OTHER would change what appears on screen. The OTHER value probably isn't displayed anywhere in this method, but I still need to check whether anything else reads it. The null-concatenation quirk in display_other stays as it is. A test should pin down that display_note still shows the JSON "note" value and display_other still shows author and address.